The camera rig's movement modes have misleading names. The mode that moves the view forward is called "back", and the one that moves it backward is called "front". Some callers also pass a bare 0 instead of a named mode, and the HUD's back button is named as if it stopped the camera. Forward/backward movement should read correctly everywhere so the input handling and its tests are not confusing to maintain.

Today CameraRig defines MODE_FRONT=0 and MODE_BACK=1. The update code translates by -zoomStep along z when the mode is MODE_BACK and by zoomStep/1.5f when the mode is the literal 0. The direction vector is (0,0,-1) for MODE_BACK and (0,0,1) for 0. GameScreen maps key 1 and touch zone 1 (the forward button) to MODE_BACK, and key 7 and touch zone 2 to setMode(0). So the naming is simply inverted: "back" is the forward push into -z. The bare zeros bypass the constants entirely.

I'll rename the constants to MODE_FORWARD and MODE_BACKWARD and keep their numeric values, so behaviour does not change: backward stays 0, forward stays 1, and none stays -1. Every literal 0 comparison and setMode(0) call gets replaced with the named constant. I'm renaming rather than swapping values because the values are stored in a float mode field and compared directly. Keeping them avoids any subtle shift in what existing callers pass. The comment about step sizes flips accordingly: backward moves about 0.667 per unit step, forward moves 1. In Hud and GameScreen, stopButton becomes backButton, because it uses the touchBack image and drives backward motion. The RulesTest case gets renamed and should assert that step(MODE_FORWARD) is -1 and step(MODE_BACKWARD) is 1/1.5, which pins the unchanged magnitudes to the new names.